Poster URLs in SPBaseModel have the CDN base address hard-coded in Java. Posters cannot be pointed at another host, such as a local stub server in tests, without editing code. The base address should come from configuration, and the local cache naming should stay consistent with it.

Today getPosterUrl builds the remote address from a fixed literal base, then the poster name, then "!" and the size. getPosterLocalPath builds the cache file name from the MD5 of that same literal string. Because the literal sits in two places, any switch of host would have to touch both. If the two ever disagree, the cached file would never match what is downloaded. So I read the base from a string resource, R.string.poster_base_url, through SPUtils.getString, and use it in both methods. A test or build flavour can then override it.

This probably also lets the tests serve posters from a backend stub. The home test then expects the banner to show an actual loaded image rather than a placeholder. AppDriver has to skip a BitmapDrawable with a null bitmap. I should check that SPUtils.getContext() is set before getString is called. getPosterUrl only checks it to choose the local-file branch, and the fallback still calls getString.